An infrared sub-device (an IR remote on a gateway) cannot be controlled through its device object. The app needs to send its action through the infrared gateway, and also say what state the sub-device should then report. Without this, IR-controlled appliances cannot be operated or kept in sync.

The device class already sends data points over MQTT as protocol PROTOCOL_DP_PUBLISH. It goes through PluginManager's IThingMqttPlugin channel and sendDeviceMqttMessage, keyed by devId. An IR sub-device has no channel of its own, so the command has to go out on the gateway's topic. I add infraredPublishDps to IThingDevice and implement it on the gateway's device object. The payload carries the gateway's "devId", the sub-device as "cid", the parsed action as "dps", and the parsed state as "reportDps". It is protocol 5, the same number the new gateway scene code uses for execution. This needs no new protocol, and addressing the sub-device by cid mirrors how the gateway code passes "cids".

The edge case is reportDps. It is optional, so when it is null I put null under "reportDps" rather than calling JSON.parseObject on it. I still need to check whether actionDps can be null. Malformed JSON will throw from JSON.parseObject before anything is sent, and the callback is not called. Every implementer of IThingDevice must gain the method. A test should capture the map handed to sendDeviceMqttMessage and check each of those keys, the protocol, and that the gateway's devId is the target.